The mark-watched test changes shared global state and does not fully put it back. It leaves the default preferences null, keeps profile id 5, and leaves the preference contents it wrote. Later tests can see that leftover state and fail depending on run order, so everything should be restored.

Right now the test points UiHelpers3.defaultPrefs at a test SharedPreferences named "mark_watched_test" and sets ForegroundId.profileId to 5. Its finally block only sets defaultPrefs to null. So whatever value defaultPrefs held before the test is lost, the profile id stays at 5, and anything the test wrote into the preferences stays there. Any test that runs later in the same JVM gets this altered global state, which makes test results depend on ordering.

I'll record the earlier defaultPrefs and profileId before the assignments and put both back in finally, instead of forcing null. For the preference contents I'll take a snapshot with SavedPrefs before the body runs and call restore() at the end. I still need to check that SavedPrefs really captures and rewrites the full contents, including removing keys that the test adds. The assertions themselves do not change. What the test should pin down is that after it finishes, the global values and the stored preferences are the same as before it started.